Error codes across the SDK's services and the webservice helper are hard-coded numbers such as 408, 3004 and 3003. They are scattered across many files. This makes them hard to audit, easy to mistype and impossible to look up in one place. The codes should be defined once and referred to by meaningful names. Every caller must keep getting exactly the same numeric values as today.

In WebserviceHelper, both onFailure handlers build a ServiceRequestFailedException from the Throwable's message and call setErrorCode(408) with a literal. The comment in the second handler repeats the number. Other services such as AuthService, CategoryService, PriorityService, AttachmentService and CollabrationService do the same with 3004 for a null callback, plus a spread of 30xx codes. Nothing ties these numbers together, so a typo or a collision would go unnoticed. I'll put named constants in one shared utility class next to CommonUtils and replace each literal with a reference. That is cleaner than a per-service constant or an enum. An enum would change what setErrorCode receives and force changes on every caller.

The values must stay the same, because client apps may switch on them. 408 becomes the service-request-failed constant, and 3004 becomes the callback-null constant. Every service file that sets a code needs the new import. Existing comments that cite numbers stay accurate as long as the values hold. A test should check that each constant equals its old literal and that a transport failure still reports 408.